The CoExLoginRunnable code is hard to read because the value it carries is named `str` everywhere. This covers the constructor parameter, the local copy in `run()`, and every use in the switch cases. Depending on `kind`, that one string is a title, an IP address, or a JavaScript callback method name, and the generic name hides this. The code should read clearly, so that each branch shows it works on the stored argument. Behaviour must not change, and the runtime null-check labels and the generated JavaScript must stay as they are. The same naming cleanup is happening in neighbouring classes.

Right now `CoExLoginRunnable` keeps a `kind`, the `activity` and a string field `argument`. The three-argument constructor still takes that string as a parameter called `str` and assigns it to the field. In `run()` the field is copied into a local also named `str`, and every branch works with that local. Case 0 aliases it to `title`, case 1 passes it to `CoExLoginActivity.sendIpAddressToWeb`, case 2 compares it with `loginButtonTag` and builds `"javascript:" + str + "()"`, and the default branch builds a call that passes `biometricEnabled` and `'false'`. The name `str` says nothing about which of these roles applies, and it doesn't match the field it mirrors.

I'll rename the constructor parameter and the local in `run()` to `argument` so they match the field. I'm not giving each branch its own local named after its role. Case 0 already does that with `title`, and branching the declarations would add clutter for little gain. One name that matches the field keeps the mapping obvious: whatever was passed in is what each case reads. Inside the constructor the parameter now shadows the field, so the assignment has to be `this.argument = argument`. Leaving off `this.` would silently assign the parameter to itself and leave the field null. That is the one spot to check carefully.

The string literals must not change. The `Intrinsics.checkNotNullParameter` labels `"$title"` and `"$callbackMethodName"` stay as they are, because they are only diagnostic text and renaming them gains nothing. The log message and the `javascript:` strings passed to `loadUrl` are only re-pointed at the renamed local. The comment about the name being spliced unquoted into the script still holds after the rename, and it is worth keeping. The early return in case 2, which clears `callbackTriggered` when the name equals `loginButtonTag`, keeps its exact behaviour. The same kind of rename is happening in the presenter (`url`, `handled`), in `SwitchLambda.invoke`, and in the contact suspend class (`className`). Callers of the constructor are unaffected because Java parameter names are not part of the call signature.

A test should pin down that behaviour is identical. Constructing with each kind and running should load `javascript:<name>()` for kind 2 when the name differs from `loginButtonTag`. For a matching name it should only reset `callbackTriggered` and not load anything. The default kind should produce the `('<enabled>','false')` call. A simple check that the constructor actually stores the string guards against the shadowing mistake.